When a second main screen gets launched into an existing task, it closes right away, but the running main screen loses its static `currentActivity` reference. Anything that relies on that reference then behaves as if no main screen exists. The live instance should stay registered when a duplicate opens and closes. Separately, the game screen should also hide the navigation bar in sticky immersive mode, not just the status bar.

Right now `onCreate` assigns `currentActivity = this` before the guard that stops a duplicate MainActivity. That guard probably checks whether the activity is the task root, and it calls `getTimeToken()` and returns. So a duplicate briefly overwrites the static with itself. When it is destroyed, `onDestroy` sets `currentActivity` to null without checking anything. The real instance keeps running with nothing pointing at it. I could restore the previous value inside the guard, but that is fragile. It is simpler to assign only after the guard passes, and in `onDestroy` to clear the field only when it still refers to this instance. The second check also covers the reverse order, where an old instance is torn down after a newer one has registered.

The test should start a normal instance, then build a second one with task root set to false. It should check that the second one is finishing, destroy it, and assert that `currentActivity` is still the same first instance. Separately, I am adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` to the decor view flags so the navigation bar stays hidden too.